The UI tests tap views by calling performClick directly, so a test can "press" something a real user could never reach: a view that is hidden, has no size, or lies off screen. The settings test also keeps its own press helper that wraps the click with the pressed state. Taps in the tests should behave like a finger: scroll the view into sight, and fail with a clear message naming the view when it cannot be reached. That way the tests catch controls that are actually unreachable instead of passing anyway.

Today the shared View.click() helper is just performClick() followed by idle(). SettingsAndCareTest has its own private press(CompoundButton), which sets isPressed, clicks, clears it and idles, because the switches act only on taps they see as user-pressed. Neither one checks whether the view is shown, has a size, or sits inside the window. So the UVC schedule test can add and edit schedules in a list that, probably, only appears once automatic UVC light is switched on.

I am rewriting click() to work like a real tap. It calls requestRectangleOnScreen over its own bounds so that any scrolling parent brings it into sight, then idles. It reads getLocationInWindow and asserts that the view isShown, that its width and height are above zero, and that its rect lies inside the root view's rect. The failure message uses the resource entry name, or the class's simple name when the id is NO_ID. Then it wraps performClick in isPressed true and false and idles once more. Since this covers everything press did, I delete press and use click at the flush and power-save switches. The UVC test now first clicks hygiene_uvc_light_switch so the schedules show.

The old RecyclerView.row() forced measure and layout itself with fixed sizes, which breaks real positions. I change it to return findViewHolderForAdapterPosition(index)!!.itemView, so it uses the real layout. A new MainScreensTest check clicks a second-row tile (flush_full) and asserts that the detail title shows its text. That pins down that a tile lower on the screen is really reachable and acts on the tap. Other tests that use click() still need a look, since they may now fail on views that are off screen.